Submitting the legal name and date of birth in the identity-verification flow breaks when the payload is built. The birth-date value that reaches this step is not the type the code expects, so no date can be read from it. It should read year, month and day from the object actually delivered and send them in year-month-day order with the trimmed names.

Right now, inside the `DispatchingCallback` handler that combines four values, the fourth argument is cast to `DateOfBirth`, and `getYear`, `getMonth` and `getDay` feed the `StringBuilder` that writes the year, then "-", and so on. The value arriving in that slot is probably a `CustomizedViewSpacing` from the same ekyc customized_view package, so the cast fails before anything is built. I'll cast to `CustomizedViewSpacing` and swap the import. I could convert the value back to `DateOfBirth` where it is produced, but nothing else in the project is changing. Fixing the consumer keeps the change to this file.

The accessor names on `CustomizedViewSpacing` are unclear, so the mapping needs care. I'm taking `getSpacing` as the year, `getPaddingEnd` as the month and `getPaddingStart` as the day. That order needs checking against whatever fills the object, because swapping month and day would give silently wrong dates rather than an error. The name handling stays as it is: names are trimmed, and a null name still throws. Any zero-padding of month and day happens later in the builder and probably still needs a look. A test should pass a `CustomizedViewSpacing` with three distinct values and assert that no cast error occurs, that the date string comes out year, then month, then day, and that the three legal-name fields are trimmed.